The click handler on the "À la une" list checks for content rows with bare numbers 0 to 5. The adapters also return a raw -1 for rows of unknown type. Nothing ties these values to the adapter's view-type definitions, so they can silently drift apart. Clicks should keep opening links exactly as they do now.

In ALaUneFragment, onItemClick asks the adapter for getItemViewType(position) and switches on literal cases 0 through 5. Only those cases fetch the Item and open its URL. ALaUneAdapter already defines named types such as ITEM_TYPE_BALLON_OR, and its fallback branch returns a bare -1. LeFilAdapter also starts its view type at -1. So the meaning of each number lives only in comments, and a renumbered or added type would break the click filter without any error.

I'll switch on ALaUneAdapter.ITEM_TYPE_LEADER, CO_LEADER, DEBATE, DIAPO, BALLON_OR and NO_IMAGE_CO_LEADER. In both adapters I'll return Adapter's IGNORE_ITEM_VIEW_TYPE instead of -1. I keep the switch rather than a range check, because a range would quietly take in any type added later. I still need to confirm that those six constants really are 0 to 5, so that behaviour stays the same. A test should check that a content row opens its link and that a row of unknown type does nothing.